The storage-cleaning screen has to find each downloaded file and mail attachment on disk so it can show sizes and delete them. Today the download manager exposes no shared instance to code that asks for one, and it cannot say where a given file download or mail attachment is kept. Cleaning cannot work until it can.

Today FileDownloadManager only builds intents; nothing can reach an instance of it or ask where a file lives. The storage screen needs the on-disk path of each item it lists: a downloaded file by its id or url and its name, sometimes the decrypted copy, and a mail's attachment by index. FileTransferEngine.getDownloadFilePath already knows the layout, and MailService.GetMailAttachmentSavePath knows where attachments go. So I'll add get() returning INSTANCE, plus thin wrappers. That keeps the path rules in one place, and callers don't reach into the engine.

Both download overloads pass false for the third engine argument. The two-argument one passes false for decrypt. The attachment lookup has to guard against a null mail, a null attachList, and an index below 0 or at or past the length; it returns "" so callers can skip the item. Tests should pin "" for each of those cases and the delegated path for a valid index. The cleaning rows and MailService's attachment listing and deletion are being added alongside.